In GLFilterModel, some method parameters carry the "m" member prefix: the four handles passed to onInitProgramHandle and the texture id passed to draw. So mGLTextureId in draw reads like a field when it is only a local argument, and the handle parameters look like fields being assigned to fields. Please rename these parameters so they no longer look like members. Behaviour must not change. This matters because readers may misjudge which values persist across calls.

In GLFilterModel, onInitProgramHandle takes mProgramHandle, mPositionHandle, mTextureUniformHandle and mTextureCoordinateHandle. It copies them into the real fields mGLProgId, mGLAttribPosition, mGLUniformTexture and mGLAttribTextureCoordinate, then calls initUniformLocations. draw takes mGLTextureId. If it is not -1, draw activates GL_TEXTURE0, binds that id to GL_TEXTURE_2D and sets the sampler uniform to 0. With -1 it draws using whatever unit 0 already holds, as the doc comment says. The member prefix on these arguments suggests they are state held between draw calls, when they are per-call inputs. A reader scanning draw could easily assume some field called mGLTextureId exists.

The fix is a plain rename to programHandle, positionHandle, textureUniformHandle, textureCoordinateHandle and textureId, keeping each body the same. I considered a this.-qualified style instead, but the fields already have distinct mGL names, so dropping the prefix on the parameters is enough and matches the field convention. Java parameter names are not part of the signature, so the override of BaseRenderer.RenderModel still matches and callers need no change. The interface declaration probably uses the same prefixed names and is worth aligning for consistency. I must check that no field named mGLTextureId exists that a body line now meant to reference. The -1 sentinel check stays exactly as it is. No new test is needed; existing rendering behaviour should be unchanged.